Closing or deleting an open database from the database list can act on the wrong base. Once another tab has been closed, the list closes the wrong tab and shuts down the wrong base, or it fails outright. Closing or deleting a base from the list should always close that base's own tab and shut down that base. Separately, refreshing the list only updates a title when its game count changes, so an edited description does not appear. Every refresh should show each base's current count and description, and the list should redraw.

Today, when a base marked open is closed or deleted from the list, the code trusts `old.getTabIndex()`. It finishes the `DataBase` at `getTabIndex() - 1` in `Global.getInstance().getOpenedDatabase()`, removes that list element, and removes the tab at `getTabIndex()`. That index is stored once and is never updated. When a tab to its left closes, every later tab shifts down, so the stored value points at a neighbour or past the end. Both the "close" path and the "delete" path share this code. On the delete path it is worse, because the base's files are deleted right afterwards while its real instance may still be running.

I'll pull the close into one helper used by both paths, and match on the base name instead of a position. It walks the tabbed pane from the last tab down to index 1, leaving index 0 alone, which is probably the all-bases panel itself. It picks out `OneDBPanel` tabs whose database name equals `old.getName()`, removes each one, and finishes the base through `GlobalManager.getInstance().get(name)` rather than through the opened-database list. The opened list is then cleaned with a `removeIf` on the name. Walking backwards keeps the indices valid while removing. The list entry is already gone before the helper runs, so the tab listener should not finish the base a second time; that interaction still needs a check. On delete, the helper must still run before the `DataBase` built from the name calls delete.

For the refresh, comparing game counts misses description edits. The descriptions dialog is also changing to write into the live `DatabaseManager`'s database when the base is open, so a changed description should reach the reloaded list. I'll rewrite every `ListEntry` title from the freshly loaded `DBInfo`. The walk stays by position, so both lists must keep the same order and the reloaded one must be at least as long. I'll swap `invalidate()` for `repaint()`, because the entries change in place and nothing triggers a redraw otherwise.

Tests should cover these cases:
- Open two bases, close the first one's tab, then close the second from the list. Its own tab goes, the other base stays untouched, and no index error is thrown.
- The same sequence with delete ends with the deleted base finished and absent from the opened list.
- Editing a description without changing the game count shows the new title after refresh.